The experiment tests run at Robolectric's default small screen, not the tablet the layouts are designed for. They pass even when a control or readout would be clipped or off-screen for a real user. The tests should catch layouts that hide what a user must see or tap.

Today the two-dimension family test runs under the default Robolectric device. It clicks views such as zeroBtn and startBtn directly with performClick and reads degree.text. It never checks whether those views are actually on screen. A click through findViewById works on a view laid out at zero size or outside the window, so a broken tablet layout would go unnoticed. I'll pin the test to the tablet's screen with a per-test @Config qualifier of w1280dp-h800dp, rather than a global robolectric config. That keeps the choice visible next to each experiment test. The sibling experiment tests get the same annotation.

Once live readings arrive, I'll assert that UserInput.sees holds for degree, turns, zeroBtn, startBtn and collectFreSpinner. I check after live readings have arrived so layout has happened. The test should fail if any of those controls is hidden or clipped at tablet size, and otherwise behave as before.